In the view model, the code that reads the educator referral code from a handouts response casts the success body to the handouts response type. The body is probably already typed that way, so the cast is redundant and triggers a compiler warning. Please remove it, with no change in behaviour.

Inside the `NetworkResponse.Success` branch, the code takes `handoutsResponse.body`, casts it to `HandoutsResponse`, and then reads `objectDetails?.author?.educatorReferralCode`. It falls back to an empty string and stores the result in `handoutEducatorReferralCode`. Since the branch is entered through a smart cast on `Success`, `body` probably already carries the generic success type, which would be `HandoutsResponse`. That makes the explicit `as` a no-op the compiler flags. I will drop the cast and read the chain straight off `body`. That probably leaves the `HandoutsResponse` import unused in this file, so I will remove it too.

I am not rewriting the null-safe chain or the `?: ""` fallback. An absent object detail, author or referral code still yields an empty string, as the comment says. Before removing the cast, I should check the declared type of the call that produces `handoutsResponse`. If the body type were broader, the file would no longer compile. No new test is needed, but existing coverage should still show the empty-string fallback and the populated code path.